ClapsListFragment_MembersInjector, like several sibling injectors, is typed against two imported types whose names, gg.a_2 and wf.b_2, say nothing about their role. Other modules use different packages for the same role, such as od.a_2 and yc.b_2. The injectors are hard to read and cannot be used by code written against standard injection types. The class should expose the usual provider and members-injector types, so its role is clear and it works with standard injection code. Behaviour and argument order must stay the same.

Today the class implements b_2 and keeps four a_2 holders: analytics, circle view model, clapper list analytics and view model factory. The constructor and the static create take them in a fixed order: factory, circle view model, analytics, clapper list analytics. The names a_2 and b_2 are unclear. Judging by how the holders are used, with a get() call and a cast before each static setter, a_2 is probably a provider and b_2 a members injector. The same roles appear under other package names in other modules, so there is no single shared contract. I want to import javax.inject.Provider and dagger.MembersInjector directly and put them in place of the unclear types in the fields, the constructor, the implements clause and the return type of create.

I am keeping the parameter order exactly as it is. Callers pass four arguments of one type, and reordering would compile but break at the casts, which the constructor comment already warns about. The comment on that order stays accurate, so I leave it alone. The static setters and the cast-based injectMembers body should not need to change, because Provider also offers get(). Whether any a_2 implementation adds behaviour beyond get() still needs a look before I drop it.

The sibling injectors need the same swap: JobReferralJobCategoriesListFragment, NearestAreaBottomSheetV2, the three ShareInterviewExp fragments and UserUnconnectedStatusFragment. Every call site of create must then hand over Provider instances. I also need to confirm that the build declares the dagger and javax.inject dependencies. A test should call create with four providers in the documented order, run injection on a fragment, and check that each field receives the value from the matching provider. It should also check that the returned object is a MembersInjector.